When the debt lookup for a customer decides that no check is needed, the item still gets added, as if the lookup had approved it. A plain debt query should never add quantities by itself. The weight event handler should also run reliably on the main thread, because it works with the UI.

At present `onTaskComplete` works out what happened from the message text. "Nema " shows a snackbar. "Najstarije potrazivanje: " sets `iznos`. Every other message falls through to `addQuanti()`. Both CustomerAsync requests, KGetDebt and KHasConditionPLU, report to this one callback. So when KGetDebt returns its no-check answer, that answer lands in the fallback and adds the item. I will give that answer a fixed value, `CustomerAsync.DONT_CHECK_CUSTOMER`, which probably needs to be defined and returned in CustomerAsync. Here I compare it with `equals` and skip it. Using `equals` and not `contains` keeps a real message that only happens to include the text from being dropped. I will also update the comment so it lists this case.

Separately, `onEventMainThread` carries a bare `@Subscribe`. In EventBus 3 the method name no longer chooses the thread, so I set `ThreadMode.MAIN` on it. Tests should check two things. First, that `DONT_CHECK_CUSTOMER` leaves quantities unchanged. Second, that an unrelated message still calls `addQuanti`.